The study pager screen reaches its layouts, view ids and string keys through small per-package holder classes instead of the app's own generated resource class. Its logging goes through a helper whose name and method letters say nothing about level or intent. Several of its imports also point at packages the project is moving away from, for example the changelog data source and the preference store. I want this screen, like its neighbours, to use the app's resource class directly, log through Timber at clear levels, and import those types from their current packages. It should behave exactly as it does now.

Right now PagerQuestionPresenter inflates its layout through studyres.Layouts.fragmentStudy and finds the pager, empty view and the next, previous and edit buttons through studyres.Ids. It reads the text-size preference key through studyres.Strings. Logging goes through ai.a_2 with one-letter methods: g for the font-loaded and setCurrentItem messages, c for the caught font exception, and b for the paging load error. The imports take ChangelogDataSource from data and PrefStore from prefs. None of this is broken. It is inconsistent with the rest of the project, though, and the logging calls hide what level each message is meant to be.

The fix is to point every layout, view id and string lookup at org.eu.thedoc.shelper.zenleren.R. That means R.layout.fragmentStudy, the R.id entries for pager, emptyView, nextButton, previousButton and editButton, and R.string.textSizeKey. Once nothing uses studyres.Ids, Layouts or Strings, those imports go. I keep the resource names the same so each lookup resolves to the same entry it does today. I could keep the holder classes and only tidy their names, but that leaves two ways to reach the same resource. The sibling StudyFragment, DatabaseListViewImpl and QuestionListViewImpl are moving to R in the same pass, so going straight to R is the consistent choice. IntegerIds.defaultTextSize is a different kind of holder. I leave it alone here and will check later whether it should follow.

For logging I switch to Timber and choose levels from how each message reads. Font-loaded and setCurrentItem are routine traces, so they become Timber.i. The caught exception in loadCustomFont becomes Timber.e(e) so the throwable still reaches the log. The "loading error" branch on LoadState.Error becomes Timber.e. I am probably right that g, c and b correspond to those levels, judging by the messages. In StudyFragment the matching calls map h to Timber.w and a to Timber.d, which fits the same reading. The format strings already use %s, so they carry over unchanged. I still need to confirm that a Timber tree is planted at application start. If none is, these messages are silently dropped rather than printed.

The ChangelogDataSource and PrefStore imports move to changelog and preferences. The constructor signature stays the same, so callers should not notice, as long as they import from the new packages too. Whatever else still imports the old data or prefs locations needs a look, along with anything still referencing the studyres holders. If nothing does, those holders can probably be deleted afterwards.

Behaviour should not change, and a few edge cases are worth keeping in mind. The view must still be inflated before any findView call, and the constructor order keeps that. In loadCustomFont, a blank path still skips setting a typeface, and a null path or an unreadable file still lands in the catch and keeps the default. Only the log call in that catch changes. Nothing here switches on R.id values, so there is no concern about those ids being non-final constants.

A test should check that construction succeeds and wires the pager adapter and the three buttons. It should check that the text size comes from the stored preference under the textSizeKey string, with the integer resource as the fallback. loadCustomFont should leave the typeface untouched for a blank path and not throw for a bad one. Finally, setCurrentPage should jump to the given position without smooth scrolling.